The diary and photo-book test suites each carry their own private copies of the same helpers: a fake device media store with its list of pictures, code for waiting on and counting list rows, and code for following a screen opened for a result and handing that result back. The copies use different names for the same steps, and each suite resets its own state in its own way. I want one shared set of these helpers that every test suite uses under the same names, so that a fix lands in one place and tests across suites read alike. Behaviour under test should not change.

Right now `DiaryCase` is a small test harness of its own. It keeps a static `PICTURES` list and a `REQUESTS` map from activity to intent, and it registers its own `DeviceMedia` content provider under `MediaStore.AUTHORITY` in `logIn`. It writes real PNGs with `ImageIO` into the cache dir. It also defines `rows`, `dataRows`, `row` and `clickRow`. `dataRows` returns -1 when there is no adapter and otherwise subtracts the header and footer counts for a `ListView`. `PhotoCase` repeats most of this: its own `PICTURES` map from file to size, its own `DeviceMedia` provider and PNG writing, and an `intent(...)` helper. `BookTest` already calls `follow(...)`, which probably comes from the common base, while `DiaryTest` uses `openForResult` and `answer` from the diary harness. So the same idea appears under two vocabularies.

The cause is plain copy-and-adapt. Each suite needed a fake gallery and list helpers, and each grew its own. My plan is to move the media store into one shared `DeviceMedia` in the root test package. It needs `reset()`, `addPicture(folder, name, width, height)` and `weighs(path, size)` so that `PhotoCase` can still say how many bytes the media store reports. The list and activity helpers move up into `AppTestCase`, and the two case classes become thin wrappers that keep their domain setup: seeded login, the static resets for `LocalDataManager` and `DBManager`, and the cloud-gallery cleanup.

I considered keeping the diary names and moving them up unchanged. But `follow` already exists for plain navigation. A result-bearing counterpart should read as its sibling, so `openForResult` becomes `followForResult`. `answer` becomes `giveBack`, which says what happens: the finished activity's result goes back to the caller. `dataRows` becomes `rowCount`, because callers only want the number of data rows. In `DiaryTest` the change is then a mechanical rename across `newDiary`, the publish, edit, delete and AR-recording tests. `BookTest` gets the same renames.

The edge cases live inside the shared helpers, and I must not lose any of them in the move. The row count must still discount `ListView` headers and footers but not treat a `GridView` that way. It must still report something other than a real count when the adapter is null, so that `rows` keeps waiting. `row` has to offset by the header count. Recorded start-for-result intents used to be cleared in `logIn` through `REQUESTS.clear()`. Whatever replaces that map must be reset for every test, or one test could answer another's request. The same holds for the pictures: `DeviceMedia.reset()` has to clear files and recorded sizes and re-register the provider. Picture sizes in bytes matter for the photo picker, so `weighs` must carry over exactly what `PhotoCase` stored.

Besides the two case classes and the two test classes I can see, every other subclass of `DiaryCase` or `PhotoCase` that calls `dataRows`, `openForResult`, `answer`, `intent` or the old provider needs the same update. I still need to look through the photo tests and any other suite for callers. Removing the old classes and imports should leave no dangling references, and the compiler will point out any I miss.

No new test is needed for this. The existing suites are the check, and they should pass unchanged in meaning. Worth watching: `aDiaryIsPublishedWithPictures` and the edit test count grid items, which exercises `GridView` counting. The delete test hands the details screen back to the list and expects two rows, which exercises result delivery. The AR test follows two result screens in a row from the same list. Photo tests that depend on reported picture sizes confirm that `weighs` works.